The alarm window misbehaves in several separate ways. A math-problem alarm crashes or fails to report an error when someone types a number too long for an int and presses confirm. Very long entries can also overflow during the automatic check. A ring tone given as a file-scheme URI is treated as missing even though the file exists. The text-picking challenge can fail to wrap correctly when the text contains characters that are not picked. Night detection reports night outside a window that does not cross midnight. Audio and blur resources leak, and missing forecast data leaves the weather list short. All of these should behave correctly.

The math keypad checks the answer two ways, and neither holds up for long entries. While typing, it appends digits as long as the text is under 19 characters. That allows a 19-digit entry, and `Long.parseLong` can overflow on it. The confirm key is worse: it calls `Integer.parseInt` on whatever was typed, so anything past ten digits throws instead of showing the error view. I want both comparisons to be about numeric value regardless of length. Parsing with `BigInteger` on both sides handles that and never throws for a digit string. The expected answer stays an int via `BigInteger.valueOf((int) kv.get(1))`. A test should type an eleven-digit wrong entry, press confirm, see the clear/error view, then enter the real answer and close the alarm.

`uriExists` sends every scheme URI through the content resolver to find a file path. For a `file://` URI the resolver has nothing to look up, so an existing ring tone counts as absent and the user gets warned. The simplest fix is to special-case `ContentResolver.SCHEME_FILE` first and check `new File(uri.getPath()).exists()`. I do this rather than teach the resolver path about files. Other schemes keep the current route. The ring test can use a temp file named by `Uri.fromFile` and assert that no toast appears.

In the text-picking challenge, `match` resets to 0 when it equals `cleanedTestText.length()`. The picked positions, though, are counted by `indexMap`, which holds letters, digits and Han characters. When the cleaned text and that map disagree in size, the wrap triggers at the wrong point. This probably happens with custom text that mixes a digit into Han characters, such as "7点起床". Comparing against `indexMap.size()` ties the wrap to what is actually pickable. I should test a poem line and a custom line with a digit in it.

The night check's else branch returns true whenever the current time is before the end or at or after the start. That is only right when the window wraps midnight. For a window like start before end, an early-morning time before `nightEndTime` wrongly counts as night. Guarding the branch with `nightStartTime > nightEndTime` keeps wrapping windows working and fixes the non-wrapping case. The equal-start-and-end case then never counts as night, which seems reasonable.

Several things leak. A new `LoudnessEnhancer` is built on every setup without releasing the previous one. `dispose` only disables it, so I release any prior instance before creating one, and in `dispose` I release it and null the field. The media player is stopped and released only if `isPlaying()`, so a prepared or paused player never gets released. I'll release whenever it is non-null and call stop only if it is playing, all inside the existing try. In the blur, `RenderScript` is created inside the try and lost on exception. I hoist it out and destroy it in the catch before falling back to `simpleFastBlur`. I should check whether the success path already destroys it.

The weather parser adds four day/night fields only when the forecast block exists. Otherwise the list comes back four entries short, and callers reading fixed indices probably break or read the wrong field. Padding with four nulls via `Collections.nCopies` keeps positions stable, so callers can fall back to saved values. I need to confirm that callers treat null as "use saved" and do not assume non-null.